On a take's detail screen, the skip-back-10 and skip-forward-30 buttons move whatever the shared player currently has loaded, even when that audio belongs to a different take. Pressing skip on one take can therefore jump through another take's recording. The skip buttons should only act when the player holds this take's audio, and do nothing otherwise.

TakeDetailScreen already works out whether the player is on this take. currentPath holds a full path while the session stores only audioFileName, so it uses a suffix match, and that match is folded straight into isCurrentAudioPlaying together with isPlaying. The skip callbacks ignore that check. They compute a new position from viewModel.currentPlaybackPosition, clamped at 0 or at playbackDuration, and call seekTo unconditionally. Any audio the player has loaded, including another take's, gets moved.

I'll pull the path match out into its own value, isCurrentAudio, and build isCurrentAudioPlaying from isPlaying and isCurrentAudio so the play icon behaves as before. Both skip handlers then call seekTo only when isCurrentAudio is true. I'm gating on isCurrentAudio rather than isCurrentAudioPlaying on purpose: skipping should still work while this take's audio is paused. A test should load another take's audio, press skip on this take and check the position doesn't change, then check that skipping this take's paused audio still seeks.